The password generation test hard-codes how many special characters and digits a generated password should contain. Whenever the generator's composition rules are tuned, the test breaks or drifts out of sync. The test should follow the generator's own declared limits instead of duplicating magic numbers.

Right now the test loops over generated passwords and checks several things. The length must equal CloudPassword.MAX_GEN_LENGTH. The first character must not be in SPEC_CHARS. Exactly 1 character may match the special set !%*?+#. The digit count must fall between 1 and 3 inclusive. Length and the first-character rule already use the class's own constants, but the special and digit counts are literals. If the generator changes how many specials or digits it emits, the test fails for no real reason. Worse, it could keep passing while checking stale expectations.

I'll point these assertions at CloudPassword.MAX_GEN_SPECIAL, MIN_GEN_DIGIT and MAX_GEN_DIGIT. The class probably already declares them, or will alongside this change, so that needs a look. I'm keeping the equality check on specials and the inclusive bounds on digits, since those encode the actual contract. The validate, upper and lower checks stay as they are. The regex character class still hard-codes the special set. It should match SPEC_CHARS, and that is worth verifying.